The directory search tests push queries by calling the activity's onQueryTextSubmit method directly. That skips the action bar's search field, so a break between the search view and the activity, such as a listener not being attached, would go unnoticed while the tests stay green. Queries should go in the way a user enters them: typed into the search field and submitted. The row popup-menu steps also repeat the same two lines at every use, which makes the add, browse, sign-in and remove sequences harder to read. Tighten both without changing what the tests assert.

Today DirectoryTest drives ForumsSearchActivity by calling activity.onQueryTextSubmit(" ph "), then "nothing like it", then "photo", and checks the message text or the grid contents after each call. That proves the activity's handler reacts to a string. It does not prove the handler is reachable from the UI. If the SearchView in the options menu were wired to the wrong listener, or the search item were missing from the menu, every one of those assertions would still pass. The gap is in how the test gets input into the activity, not in what it asserts.

The fix is a small static helper in the test class. It takes the activity and a query. Through Robolectric's shadowOf(activity).getOptionsMenu() it finds the item with IdResources.actionSearchForum, gets its action view with MenuItemCompat.getActionView, casts that to the support SearchView, and calls setQuery(query, true) so the view itself submits. That goes through the same listener path a real user's submit would. I considered calling onQueryTextSubmit on the listener pulled from the SearchView, but setQuery with submit set to true is the public route and keeps the test free of internals. The menu has to be created by the time the helper runs. Robolectric's shadow usually has it once the activity is set up, but I still need to check how results() and the activity setup reach that point. If getOptionsMenu() is null, the helper fails loudly with a NullPointerException rather than passing without exercising anything.

The submitted query values stay exactly the same, including the padded " ph ". The trimming-length check still has to produce "Please enter atleast three (3) characters". One risk is that SearchView may treat a query differently from a direct call, for example by ignoring empty text. These strings are all non-empty, so I expect identical behaviour. The "nothing like it" case and the "photo" case still wait with waitFor, because the search completes asynchronously. The check that the directory search query in AppDatabaseInitializer becomes "photo" still holds, because the activity records whatever reaches its handler.

The second part is readability. Each popup action is written out as a performClick on the row's popupMenuButton followed by choosePopupItem with a menu id. That pair appears for menuAddToMyForum twice, menuBrowseForum, menuSignIn in both lists, menuBrowse, and menuRemoveFromMyForum. I'll fold it into a popup(View row, int itemId) helper placed next to shownMessage. This only collapses repetition; the order of actions and every toast and assertStarted check stay as they are. Keeping choosePopupItem from AppTestSupport underneath means there is no new popup mechanism to trust.

Nothing outside this test needs to change for it. The related work elsewhere, moving start and end into a shared paged command and fixing LogoutClickListener to build a CommandDialog for a named forum, is independent of these tests.

The test should still pin down the three search outcomes, now reached through the real search field: the too-short message, the no-match message prefix, and a single "Photography Corner" result with the stored query. It should also keep the full MyForums round trip: the added and already-exists toasts, Forum and Login launches from both lists, and the empty view once the forum is removed and ForumManager no longer loads it.